Several getters on Army, including the unit name and description lookups, the template name getter and isAlerted, store a value in a variable on every early exit only to return it on the next line. This makes simple guard-clause methods longer and harder to scan. The getters should return their results directly, with exactly the same values and conditions as now, so the class is easier to read and review.

Each of these methods follows the same shape: a chain of guard checks on `city`, `info`, `unit`, `state`, `target` or `report`, and at every exit except the template getter's first `return name` it assigns to `name`, `desc` or `alert` before returning that variable. isAlerted is the clearest case. It declares `alert = false` up front, reassigns `false` at each guard, and computes the final `report != null && report.getRangeMin().intValue() > power`, all for a value that is returned at once. The variable does no work.

My plan is to return the expression directly at each exit and drop the `alert` local. I keep every condition exactly as it is: the `STATE_IDLE`/`STATE_BATTLE` check, the strict `<` against the rank level, the strict `>` against the resource sum, and the dictConfig keys 1413 with 1, 2 and 3. The order of the checks stays the same as well. This matters because `target.getRank()` and `city.getResourceSum()` are only reached after the earlier guards pass. The return values (empty string, `info.getName()`, `info.getDescription()`, `template.getName()`) are unchanged.

The one edge case I need to confirm is what `name` and `desc` are in the two unit lookups and in the template getter. The template getter returns `name` on one branch before assigning it on the other, which could mean a field used as a cache. If either is a field rather than a local declared earlier in the method, then dropping the assignment changes behaviour. Later calls, or other code reading the field, would stop seeing the value. So I will check the declarations first and only simplify where the variable is purely local. Tests should pin down isAlerted at each guard and at the final threshold, and check that the name and description getters return the empty string when `city` or `info` is null.